Creating a group crashes the app when the group ID field holds a number too large for an int, because parsing throws. Such input should instead be rejected like any other invalid ID, with the usual "invalid group number" error message shown and no crash.

Right now CreateGroupActivity reads edittext_groupid and, if the text is non-empty, hands it straight to Integer.parseInt. An empty field leaves groupID at 0. The groupID <= 0 check then shows the invalid_groupsrno error and returns. The problem is that a value past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. If the field's input type allows a minus sign, a lone "-" would probably throw as well.

The smallest fix is to wrap the parse in a try/catch and fall back to 0 on NumberFormatException. That sends bad input down the existing error path, so I'm not adding a second message or a second way to reject. Switching to Long doesn't help, because the ID is an int further down and overflow would only move to a different place. I'll update the comment to say overlong input counts as 0. A test should enter an oversized digit string and assert that the error toast shows and no group is created, and another should check that a valid positive ID still goes through.